The speed seek bar's listener callback is called on every progress change, but its name suggests a one-time final selection, and the seek bar's selected-position field is named unlike the rest of the code. Implementers can misread when the callback fires, so the names should describe a continuous change.

Today, `GrabSpeedListener.onProgressChanged` checks whether `seekBar.speedListener` is set. If it is, it takes the `GrabFeeListBean` at `seekBar.selectedPosition` from `grabFeeResult.getGrab_fee_list()` and passes it to `onSpeedSelected`. The adapter is refreshed whether or not a listener is set. The logic is fine. The problem is the vocabulary: "selected" suggests the user has committed to a value, yet the callback runs from `onProgressChanged`. I will rename the callback to `onSpeedChanged` and the field to `selectedIndex`. I prefer this to adding a second, separate change callback, because that would leave two hooks that do the same thing.

This is a pure rename, so the listener interface, every class that implements it, and the seek bar's field declaration and every place that writes it all have to follow. I still need to check where those are. The index must stay a valid position in the fee list, or `get()` throws, and the renamed comment keeps that warning. I also need to confirm the index is updated before this callback reads it. A test should move the bar and check that `onSpeedChanged` receives the bean at the current index. It should also check that the adapter is still refreshed when no listener is set.